In MeihuaGuaView's drawing code, the flags that record whether an upper or lower trigram has a changing line (bianYao) are misspelled as "hasbiaYao" and "last_hasbiaYao". They don't match the "bianYao" key they are read from, which makes the code harder to read and harder to find by searching for "bianYao". I'd like these local names spelled correctly and consistently with the key. Drawing must stay exactly the same: the same bar is painted red for "x", "y" or "z", and all bars stay black otherwise.

The view reads "bianYao" from each of the two gua objects. For the current (upper) gua it sets a boolean from !TextUtils.isEmpty(bian). For the last (lower) gua it sets one from last.containsKey("bianYao"). Each of the six bar-drawing blocks then tests that boolean together with TextUtils.equals against "x", "y" or "z" to choose between Color.RED and Color.BLACK. The booleans are named hasbiaYao and last_hasbiaYao, dropping the "n" of bian. That is just a typo, but it breaks the link to the JSON key and to the bian and last_bianX variables next to them, and a search for "bianYao" skips them.

The fix is purely a rename: hasbiaYao becomes hasBianYao and last_hasbiaYao becomes last_hasBianYao. I keep the existing underscore prefix on the lower-gua flag rather than also renaming it to camelCase. It matches last_bianX and the other last_ names, and changing that convention belongs in a wider cleanup, not a typo fix. The two flags are locals inside the drawing method, so nothing outside the method can refer to them. Renaming every use inside the method is the whole job. The only risk is missing one occurrence, and the compiler would catch that.

I am not touching the conditions. The upper and lower flags are computed differently, one with isEmpty and one with containsKey. In practice the color logic still relies on TextUtils.equals, which returns false for null. So a missing or null value, or one that is not "x", "y" or "z", leaves the bars black, as the existing comment says. Making the two checks consistent could be looked at separately, but it is not part of a rename that must not change behavior.

Any test should only confirm that behavior is unchanged. For each gua, a bianYao of "x", "y" or "z" paints the matching top, middle or bottom bar red. An absent, null, empty or unrecognised value leaves all three bars black. Upper and lower trigrams stay independent of each other.